After signing a contract from a deal's documents page, returning to the deal always lands on the first tab (the deal) instead of the documents tab. The user loses their place and has to switch back manually to see the contract now marked as signed.

In TicketFragment, onViewCreated sets up binding.tabs with the pager adapter and calls setTabButtonItems with just the two titles, so the selected tab comes from whatever the default is. When a screen such as the contract signing flow opens over the deal and then closes, the fragment's view is recreated. The fragment instance survives, but nothing remembers which page was showing, so the tabs probably fall back to index 0.

I'll keep a plain tabIndex field on the fragment, update it from an addOnPageSelectedListener, and pass it into setTabButtonItems so the rebuilt tabs open on the same page. A field on the fragment is enough here because the case to cover is view recreation, not process death. Whether setTabButtonItems already accepts an initial index needs a check. A test should open deal 15 on its documents tab, sign contract 5 with a code, and assert that on return getTabIndex is 1 and the signed status text is shown.